The remote-signature tests for postponed work orders only cover the SMS path: the technician enters the signee's name and phone, and a code is sent. The signature screen also lets the technician send the signing request by e-mail, and nothing tests that path. We need a test that takes the same postponed OTs to the signature screen, picks the mail option, enters the client's address and asks for the signature. It should then check that the mail goes out with the signing link, that a MAIL-type pending signature is stored per OT, and that the OTs stay waiting.

Today the test class has the helper pedirFirmaDeLasAplazadas. It logs in as tecnico1 and accepts the GPS notice. It goes through menu 31, picks the centre, selects all OTs and starts ActSolicitudFirma from the solicitar_firma menu item. Then, in the same method, it fills the name and phone fields and clicks solicitarCodigo. Because navigation and the SMS-specific input are fused, a mail test cannot reuse the navigation without also triggering the SMS request.

I'll split it. A new helper, abrirSolicitudDeFirma, does everything up to opening the activity and returns it. pedirFirmaDeLasAplazadas keeps its name and behaviour for the existing SMS tests by calling the new helper and then doing the SMS steps. I prefer this to adding a mode parameter to one helper: each way of signing stays readable, and the existing callers don't change.

The new test opens the screen and switches the bottomNavigation to the mail item. It calls idle() so the fragment or view swap settles before looking up the signee field. It types the address and clicks solicitarFirma. The request is asynchronous, so I wait up to 15000 ms for srv_firma_remota to gain rows, as the other tests do, rather than asserting straight away.

The test should pin down four things. First, the fake signing service's correosEnviados records the address as recipient. Second, there are exactly two rows with TIPO = 'MAIL', one per postponed OT (1100 and 1101). Third, the stored URL equals the link that was mailed; I check the first row ordered by ID_MANTEN. Fourth, both OTs are in state 8, which I take to mean waiting for the client's signature, distinct from the 10 the completed-signature test expects. The fake service probably already exposes correosEnviados; if not, it needs a look, but no other code should need to change.